Changing the password in ChangePwdActivity runs the update request straight from the click handler, on the UI thread. On newer Android versions this is refused or freezes the screen, so the change can fail even when the network is fine. The request should run in the background without blocking the UI. The user should still see "修改密码成功" and the screen should close when the change succeeds, or see "网络繁忙" when it fails. The progress dialog should always close.

Right now the click listener calls wdepUserUtil.isUpdateSuccess(getPwdUrl()) inline, on the main thread. On success it shows a toast, stores pwd1 into GlobalStatic.menu_password and calls finish(). Otherwise it toasts "网络繁忙". After that it sends message 2 to mHandler to dismiss the progress dialog. If an exception is thrown, only the stack trace is printed: message 2 is never sent, so the dialog stays open and the user gets no feedback. Doing network work on the UI thread is the root problem.

I'll start a plain Thread for the request, as SaleEventsActivity does for its list. The results go back through the existing mHandler instead of a separate runOnUiThread. The handler already owns the dialog codes 1 and 2, so I'll add code 3 for success (toast, update menu_password, finish) and code 4 for failure (the "网络繁忙" toast). That keeps every toast, the static write and finish() on the UI thread. I'll update the handler's doc comment to list the new codes.

For the edge cases, the exception path now sends 2 and then 4, so the dialog closes and the user sees the failure message. In the normal paths, 3 or 4 is queued before 2, so on success finish() runs just before the dismiss. That probably still works, but it's worth a check on a device. A test should confirm the dialog always goes away, that menu_password changes only on success, and that no network call runs on the main thread.